ZIAPClientConnection has two request-sending bugs. When debug is off, the request logging crashes with a null pointer if the request has no body. When a body does carry content, the declared content length can disagree with the bytes actually sent if the body has non-ASCII characters. Requests should go out reliably in both cases.

Right now the warning-level logging block runs whenever DebugFlags.debugEnabled is false. It chunks the body into pieces of up to 3072 characters by calling body.length(), so a request with no body throws. Adding a null check on body to that condition is the smallest fix. The logging is only diagnostic, so skipping it for a null body loses nothing. I'm not changing the logging or the chunk size otherwise.

The sending path calls setFixedLengthStreamingMode(body.length()) and then writes body.getBytes(). length() counts UTF-16 characters, while getBytes() produces encoded bytes. For any multibyte character the byte count is larger, and HttpURLConnection rejects writing more than the declared fixed length. I'll encode once, pass that array's length to setFixedLengthStreamingMode, and write the same array, so the two can't drift apart. The encoding stays the platform default that getBytes() already uses. A test should send a body with multibyte characters and assert it arrives complete, and should send a null-body request with debug off without crashing.